Requesting the payment requests list, or the combined payment requests and wallet history list, without filters currently sends no request body at all. The backend expects a JSON body on these POST endpoints. Calling either one with no filters should send an empty body instead, so the unfiltered list works the same way as a filtered one.

Right now `getPaymentRequestsList` and `getPaymentRequestsListAndHistory` on the Retrofit `Api` interface declare their `@Body` parameter as a nullable `HashMap<String, Any>` that defaults to null. The matching methods on `ApiHelper` default to null in the same way, and their docs say so. So a caller who wants the unfiltered list passes nothing, and null goes down to Retrofit. That is probably where the trouble starts: how Retrofit handles a null `@Body` is not what these POST endpoints expect. I could make the body non-nullable, but that would break callers who pass null on purpose. Keeping the nullable type and only changing the default to an empty `HashMap()` means the no-argument call serializes as an empty JSON object.

The change goes on both layers, the `Api` interface and `ApiHelper`, so the defaults agree. Both sets of doc comments that describe a null default need rewording. I still need to check how the `ApiHelper` implementation forwards `body`. If it passes the value through, an explicit null would still reach Retrofit, and that case is not covered here. A test should confirm that calling either method with no argument sends an empty JSON object as the request body.